Our composable functions don't agree on the composer parameter type. CameraPermissionScreen takes `ez2`, other screens take `UiComposer`. The restart scope coming back from ending a restart group is also typed differently from file to file. Every composable should take one shared `Composer` type and use one scope type with a `callback` field, so that screens can call each other.

Right now CameraPermissionScreen receives its composer as `ez2`. After `composer.v()` ends the group, it holds the result as a `RequestHandle`. If that handle is non-null, it attaches a CameraScreenRestart built from the same arguments and `i` as `callback`. Nearby files spell the same ideas differently: `UiComposer` with `endRestartGroup`, and a `RestartScope` that has `updateBlock` where others have `callback`. The plan is to move every composable onto the shared `Composer` parameter type and the `cn7` scope type. The name `cn7` is unclear, but it is what `v()` and `endRestartGroup()` are to return. Its field is `callback`, so files that set `updateBlock` have to switch to it.

I'm changing only declared types here. I'm not adding an adapter between the old types, because that would keep the split alive. Call order stays as it is: the `getClass()` null checks, `g0(-1495688016)`, and `Z()` on the skip path. The restart still rebuilds from the original `z`, `str`, callbacks and `i`. One thing still needs a look: whether `Composer` really exposes `v()` and `g0` under those names, or whether this file has to use `endRestartGroup`. A test should check that an invalidated scope recomposes CameraPermissionScreen with the same arguments.